The Device model's field and accessor names don't match what they hold. getName() returns the MAC address and getAddress() returns the user-visible name. getSerialNumber() holds the cover image file name. getChannel(), getBatteryLevel() and getSignalStrength() hold the temperature type and the preset high and low alarm bounds. isSelected() and isPending() hold the backlight and Fahrenheit flags. Every caller, including the settings tests, has to know this hidden mapping, and misreadings are easy. Device should expose names that say what each value is, with no change to what is stored or how screens behave.

Today Device has fields like name, address, serialNumber, channel, batteryLevel, signalStrength, selected, pending, groupId, createdAt and stateFlags. Their meaning is unrelated to their names. DeviceDao shows the real mapping: it binds getName() into the deviceMac column, getAddress() into the name column, and getSerialNumber() into imgName. The settings tests follow the same hidden mapping. The rename test waits on getAddress() to become "Cellar". The alarm tests set setChannel(0) and read the stored bounds back through getBatteryLevel() and getSignalStrength(). The backlight/unit test checks isSelected() and isPending(). The picture test reads getSerialNumber() for "device_default.png" and "picked.jpg". All of it works, but only because every reader already knows the mapping.

The fix is to rename the fields and accessors after what they carry: deviceMac, name, imgName, tempType, presetHighest, presetLowest, backLightEnable, unitF, startTime, sessionId, deviceType and so on. The persisted layout must not move. DeviceDao keeps binding the same values to the same column indexes and only calls the new getters. That way no schema migration is needed and existing databases read back unchanged. I'm not adding alias getters beside the old ones. Two sets of names for one value would keep the confusion alive, and the point is that the old names go away.

The real hazard is names that survive with a different meaning. name used to be the MAC and now becomes the display name. sessionId used to be one long and now takes over what groupId held, while the old value moves to position. A caller still on getName() or getSessionId() will compile and quietly read the wrong value. So for those two I have to audit every call site by hand, not trust the compiler: the DAO, FeatureActivity's virtual-device setup and the session callback, getShortName and isNameTruncated, and the constructor. Those last three should switch to deviceMac so the 17-character truncation keeps working on the same string. The constructor's parameter becomes deviceMac, and the defaults its comment lists move to the new names.

For the purely renamed getters, the compiler flags every stale use, so those are mechanical. Beyond the files I'm touching, the activities that read alarm bounds, backlight, units and images probably need the same updates, and I still need to check them.

In the settings tests nothing about behaviour should change, only the accessors. The command-5 byte array for the alarm bounds stays exactly as asserted. The thresholds of 30 and 10 and the temp type of 3 are still the values waited on, now through getPresetHighest(), getPresetLowest() and getTempType(). The rename flow should await getName() equal to "Cellar", and it still checks the same text in tvDeviceName and the launcher row. The backlight/unit test awaits isBackLightEnable() and isUnitF(). The picture test seeds and reads through setImgName() and getImgName().

These tests then pin the important part. The display name, the alarm bounds, the temperature type, both flags and the image name each land in the field their new name describes, and each survives a reload from storage. The dual-sensor test without stored thresholds still checks that the low bound of 10 arrives, now via getPresetLowest(). If any DAO binding or reader for these values were crossed during the rename, one of these awaits would time out.